The DI factories still refer to the injection framework's types and the null check through unclear short names like c.a.d_2 and c.a.i_2.a, and MoshiFactory's type shows up as com.squareup.moshi.K. That makes the dependency wiring hard to read and check. They should use the framework's real, readable names.

Right now MoshiFactory implements c.a.d_2<com.squareup.moshi.K>, and provideMoshi returns c.a.i_2.a(PresentationModule.provideMoshi(), message). From how these are used, d_2 is plainly the factory interface and i_2.a is the null-checking precondition with the "Cannot return null from a non-@Nullable @Provides method" text. I'm switching them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The provided type becomes com.squareup.moshi.Moshi. Behaviour shouldn't change: the same module method gets called and the message stays word for word. The INSTANCE singleton and the create/get structure stay as they are.

I'm not going to do this file by itself. CallbackManagerFactory, RemoteConfigFactory, AdjustFactory, AuthApiFactory, GraphsDirFactory, the trainer factories and the rest need the same treatment, or the interface types will be mixed. GraphsDirFactory imports the short names directly, so its imports have to change as well. I'll leave alone the provided types I can't confidently name, such as com.facebook.j_2. Whoever injects Moshi probably needs a look so the types match. A test should check that get() returns a non-null Moshi and that a null from the module throws with the exact message.